The label-comparison loop in CustomerLabelFilterLoader is hard to follow because its loop and local variables are named r1, r2, c1 and c2. A reader cannot easily tell which record and which child list belongs to the current selection and which to the saved one. The names should make that obvious, with the comparison's behaviour unchanged, so that future edits to the equality logic are less error-prone.

The method checks whether the current list of CustomerLabelRecord matches the saved list. If the sizes match, it looks at each current record and searches the saved records for one that is equal under CustomerLabelRecord.equals. It then compares their childCustomerLabels. Two child lists that are both null or empty count as equal. If both are non-null, they are compared with List.equals, which depends on order. The logic is fine, but r1/r2 and c1/c2 force the reader to trace back which side each name belongs to. That matters here because the null/empty check is written savedChildren-first while the equals call is current-first.

I'll rename these to currentRecord, savedRecord, currentChildren and savedChildren. Every condition stays exactly as it is, including the order of the operands. I'm not touching the order-sensitive child comparison or the outer isEqual handling, because this is a readability pass only; the related converter in CustomerDetailVo gets the same obj-to-customer treatment. No new test is strictly needed. Any existing test of this comparison should still pass, including mismatched sizes, both children empty, one side null, and reordered children staying unequal.